Driving directions opened in Baidu Maps from the order detail screen land in the wrong spot: the origin and destination appear offset from where they really are. The hand-off should use the coordinate system our data is actually in, so users navigate to the right place.

The navigation handler builds a baidumap direction URI from myLat/myLng (the fix stored by the location callback) and dataDetail's lat/lng, then tags the whole request with coord_type=bd09ll. Baidu treats the numbers as BD-09 and shifts nothing, but the points are off. That suggests our coordinates are probably GCJ-02 (the kind most non-Baidu location SDKs and map backends produce), so declaring them as bd09ll makes Baidu read them in the wrong frame. I still need to confirm that both the location callback and the order's lat/lng really are GCJ-02. A single coord_type covers origin and destination, so they must share one system.

Changing the declared coord_type to gcj02 lets Baidu do the conversion itself. I prefer this over converting every point to BD-09 in our code, which would add math and could drift. Everything else in the URI stays as it is: the name labels, the encoded address, and mode=driving. A test should assert that the built URI carries coord_type=gcj02 and the unchanged lat/lng values.